Our host and scope wrappers, `DelegatingScope2` among them, forward a set of accessors that don't line up with the Decompose/Essenty component context. The affected accessors are lifecycle delegate, event listener, host controller and item renderer. Code that wants to treat these hosts as component contexts cannot get instance keeping, back handling, state keeping or a context factory through them. The wrappers should expose and forward those Essenty/Decompose capabilities to their delegates, so the hosts plug into the component model the rest of the code is moving to.

`DelegatingScope2` implements `ScreenHost` and `RendererHost` and forwards everything to `delegate`. Right now it forwards `getLifecycleDelegate`, `getEventListener`, `getHostController` and `getItemRenderer`. These are home-grown types that roughly stand in for what Essenty's `InstanceKeeper`, `BackHandler` and `StateKeeper` and Decompose's `ComponentContextFactory` provide. The interfaces these wrappers implement probably now declare the Essenty/Decompose accessors instead. So each forwarding override has to be swapped for `getInstanceKeeper`, `getBackHandler`, `getStateKeeper` and `getComponentContextFactory`, still as plain pass-throughs to `delegate`, with the matching imports.

I'm keeping the wrapper as pure delegation. Caching or adapting the old objects into the new types would add a second source of truth. `Lifecycle` is already imported and stays, so lifecycle still comes straight from the delegate. The same swap has to happen in the sibling wrappers such as `ForwardingContext`, `ScreenViewModel3`, `DelegatingComposeHost`, `LifecycleDelegate2` and `AddProfileViewModel`. In `ForwardingContext`, `getStateKeeper` still calls `delegate.getNavigator()`, which needs a look. A test should check that each of the four new accessors on a `DelegatingScope2` returns exactly the delegate's instance.